The forecast card's composable body is hard to follow. Its composer, modifiers, measure policies, local maps and setter functions are typed with short, unclear class names, and every composer call is a one- or two-letter method. That makes it hard to check that each group and node it opens is closed on every branch. The card should be written against the standard Jetpack Compose runtime and UI types and their named composer methods, consistent with the other weather screens moving the same way. Rendering and skipping behaviour must stay exactly as it is.

ForecastCard.e takes a scale-range receiver, the composer and the changed flags. It sets bit 4 or 2 depending on whether the receiver changed, then decides whether to run the body or skip to the group end. After that it picks one of six layouts: a header box or an empty box when not compact and expanded, a message box when only not compact, and otherwise a detail list, a detail scroll column or a fallback column. Every branch opens a replace group with a fixed key, sometimes emits a layout node, and closes what it opened. The code does this through calls like g0, r(true), r(false), k0, t0, l, S and T, on a composer typed as pw2. Locals are typed as zf4, ab4, k01, g75 and y31. A reader cannot tell from those names which call ends a node and which ends a group.

What I want is for the file to speak the Compose runtime vocabulary directly. The composer becomes Composer. The modifiers become Modifier, and both the box and column policies become MeasurePolicy. The locals map becomes CompositionLocalMap, and the four setters read from r23 become Function2. The calls become changed, shouldExecute, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, endNode, getCompositeKeyHashCode, getCurrentCompositionLocalMap, consume and skipToGroupEnd. The alternative would be to keep the opaque types and add more comments explaining each call, but that is what the file already half does. Comments drift, and types the compiler checks do not. Other screens, such as AlertCard, WeatherUiLambda and WardrobeDetailSectionLambda, are getting the same treatment, so doing it here keeps the codebase consistent.

The mapping has a few places where a mistake would silently change behaviour. The r call takes a boolean. Where r(true) is immediately followed by r(false), the first closes the layout node and the second closes the replace group. They have to become endNode and endReplaceGroup in that order. A lone r(false) becomes endReplaceGroup. The skip check needs care as well. X is called with the flags first and the boolean condition second, while shouldExecute takes the condition first and the flags second. So I swap the arguments and keep both expressions identical: (i & 19) != 18 and i & 1. The empty else branch around the detail_no_data string opens and closes group 1185443467 with nothing inside. It has to remain a start/end pair so that both sides of that if keep a group in the same slot.

A lot stays as it is. The group keys, the padding arithmetic (including the +16.0f on each side for the list), alpha going only into the message-box modifier, the changed flags 0, 6 and 56 passed downstream, and all the helper calls (wn7, ni0, bl1, yr7, ra4, t20, ce7) keep their current types and arguments. Only the declared types of their results and of the composer change.

This depends on other code agreeing. The r23 setter fields, yr7.c, bl1.P, ni0.d, j01.a and the consume return type all need to line up with the new declared types. I still need to confirm that each one is actually typed that way, or is assignable to it. Otherwise the assignments will not compile. The casts to ThemeHolder on consume should still hold, since consume returns an object.

A test should render each of the six branches and confirm that the output matches today's: the header box, the empty box, the message text with and without a title, the detail list, the scroll column and the fallback. It should also recompose with an unchanged receiver to check that the body is still skipped. Compose's group-balance checks would catch any endNode and endReplaceGroup that got swapped, so a recomposition that toggles between branches is worth including.